Nothing checks how an open percentage discount on a sale line is rounded when it lands exactly on half a cent. We want the half-cent case pinned down so it always rounds up to the cent. Otherwise a change in rounding could quietly shift ticket totals by a cent.

The tests in SaleLineJobsTest drive the main activity through MainActivityDriver. They tap key rows, long-press ticket lines, open function rows and enter amounts on the numpad dialog. Only the total is compared at the end. None of them lands a discount exactly on a half cent, so the rounding mode for percentages has no coverage. Coffee at 3.50 with an open 3 % discount gives 0.105. Rounding half up takes 0.11 off and leaves 3.39. Half-even or truncation would leave 3.40, so this one case tells the modes apart.

I only expect to add a test, since I think the discount code probably already rounds half up, though I still need to confirm that. If it does not, the fix belongs in the discount calculation, not in the test. The test adds Coffee, long-presses its line and picks "Open %". It enters 3 and Done on the NUMPAD_REQUEST_TAG dialog and asserts the total is exactly "3.39". A comment notes the 0.105 intermediate so the intent stays clear.